The report base URL can only come from an explicit setter today. When nothing sets it, reports have no destination, even though the app already keeps a URL_REPORT entry in its URL settings (the cig_urls_sf preferences). The reporting code should fall back to that stored URL when no address is set explicitly. The event buffer test should then prove that reports reach the stub server through that setting.

Right now ReportConfig.getReportBaseUrl just returns the static reportBaseUrl. In EventBufferTest, setUp points reports at the stub server by calling setReportBaseUrl with the stub's base URL plus "/uac/", and tearDown resets it to null. So only the explicit setter is ever exercised. The test class also runs with @Config(application = Application.class).

I'll keep the setter and its precedence. The getter returns reportBaseUrl when it is non-null, and otherwise reads URL_REPORT from CgiUrlsCache.getInstance().getPrefs(), defaulting to null. I'm not replacing the field with the preference entirely, because callers that set an address explicitly should keep winning.

The test should drive the new path. setUp writes URL_REPORT into those prefs with commit(), so the value is in place before AnalysisConfig.init runs. It no longer calls the setter, which means tearDown has nothing to reset. Robolectric gives each test fresh shared preferences, so the stored value probably doesn't leak between tests.

I'll drop the @Config override so the test runs under the default application. I still need to check that CgiUrlsCache.getInstance() is usable in that setup. The test should show that events reach the stub's /uac/ path when only the preference is set.